The binding class for the activity_rate_app_new layout is named RateDialogBinding2. That reads like a duplicate of RateDialogBinding and gives no hint which screen it belongs to. Give it a name that matches the layout and RateAppNewActivity, so readers can tell the two rate bindings apart.

Today the mapper's case 36 checks for the "layout/activity_rate_app_new_0" tag and builds a RateDialogBinding2. RateAppNewActivity declares its field with that type and casts the result of BindingInflater.a for R.layout.activity_rate_app_new to it. The numeric suffix is the whole problem: it sits next to the real RateDialogBinding and suggests a second version of the same dialog, not a separate screen. I rename the class to RateAppNewBinding, after the layout it binds, which is the usual convention for binding names. I considered adding an alias, but it would only keep both names around.

The rename is mechanical and behaviour stays the same. The constructor still calls super(1, view, null) and still maps 10 bindings. The tag check and the error message in the mapper stay as they are. Everything that references the class has to follow: the import and the constructor call here, and the import, the field type and the cast in RateAppNewActivity. Any other reference to RateDialogBinding2 in the project still needs a search. A test should check that inflating activity_rate_app_new yields a RateAppNewBinding, so the cast in the activity holds.